The purchaser selection dialog calls adapter methods `bindRecyclerView` and `scrollToTop`, which the adapter library in use doesn't provide under those names. The dialog needs to bind its list and jump to the top when "#" (常用) is picked on the index bar. Without that, the screen doesn't build.

In DialogPurchaserSelectFragment the CnSelectPurchaseAdapter is attached with `adapter.bindRecyclerView(rvMain)`. Picking "#" on the index bar sets the overlay to "常用" and calls `adapter.scrollToTop(rvMain)`. The binding call the adapter base class offers is probably `bindToRecyclerView`, which the new CnSelectUserActivity also uses, so I'll rename the call to that. For scrolling I'll stop relying on an adapter helper and call `rvMain.scrollToPosition(0)` on the RecyclerView directly. That's plain RecyclerView API, it doesn't depend on which adapter version is in use, and the same swap is going into DialogGoodsSelectFragment so both dialogs behave alike.

The empty-index branch and the letter branches stay as they are. I should check whether `scrollToTop` or `bindRecyclerView` is called anywhere else. A quick check should confirm two things: the list still populates, and tapping "#" shows "常用" and puts the first item at the top, including when the list is empty.